Across our Robolectric UI tests, teardown only logs the account out. Activities and dialogs a test opened are still open when the next test starts, so state can leak from one test into another. Each test should finish with every screen it opened closed, and then sign out.

Right now every test class's @After is an expression-bodied `signOut() = AccountManager.logout()`. It clears the session but leaves the screens the test opened in place: activities launched through helpers such as `openFrom`, and dialogs such as the `AggressiveChallengePointsDialog` in UpgradeAggressiveDialogsTest. Those leftovers can probably hold observers or a ShadowDialog state that confuses later tests, and logging out while they are still on screen may trigger callbacks against torn-down state. I'd rather close screens first and log out second, so nothing reacts to the logout.

The answer is one shared helper, `closeOpenedScreens`, in the `com.seldavex.onion` package next to `idleUntil` and `openFrom`. Each teardown calls it and then `AccountManager.logout()`. That beats copying cleanup into every class. The one-expression body becomes a block, and each file needs the import. The helper still needs checking: it must do nothing when no screen was opened and must not throw when an activity is already finishing. A test should show that a dialog or activity left open by one test is gone before the next test starts.